The "no track info" path of the album screen's track-info dialog still calls old activity helpers. The activity now exposes a different set: cancel the running lookup, prepare the dialog, log the fields. This path should match the tag-info and stream paths, so all three close the progress dialog and show dialog 2 the same way.

TrackDialogRunnable runs when no track info is available. Today it removes dialog 3, then calls removeTrackFilepath and clearTrackInfoProgress. It fills in the title and description, blanks the other fields, calls handleTrackInfoChanged, sets showingTrackInfo and shows dialog 2. Audio489895 now provides cancelLoadTask, which cancels and drops trackInfoTask. It also uses prepareDialog and logTrackInfo, as its own showTrackInfo does. TrackInfoCallback is switching to those same calls, so I swap them in here and keep the order. The lookup is cancelled and the dialog prepared before the fields are set. logTrackInfo runs only after every field is filled and before showDialog(2). That way the dialog shows the new values, as the comment promises.

Renaming the old helpers inside the activity would hide what they now do, so I don't. The test for this path should run the runnable on a fresh screen. It should check that dialog 2 shows "Song" and "About it", and that the artist, album, year and shoutcast views are GONE.